When I export several scanned images to the gallery, the "已导出到相册" toast appears once for each image. It also appears when an insert fails, so I'm told the export succeeded when it didn't. I want a single toast per export, and it should say "导出失败" if any image failed.

In the download handler, the activity copies the adapter data into imageTypeData and then loops over imgAdapter.data. For each image it calls MediaStore.Images.Media.insertImage in a try/catch, which prints any exception and continues. Then it sends the media-scanner broadcast and calls toast("已导出到相册"). Because the toast is inside the loop, n images produce n toasts, and a caught failure still produces the success text. I want to keep the skip-and-continue behaviour so one bad file doesn't stop the rest of the export. Instead I'll set a local failed flag in the catch and show one toast after the loop, picking "导出失败" or "已导出到相册" from that flag. The broadcast still goes out for every file, including failed ones.

The "请选择图片" branch for an empty list stays as it is. PhotoActivity, VideoActivity and VideoCopyActivity have the same per-item toast loop, so I'll fix them the same way. The two video screens should probably also stop using the image insert for video files. A test should export several images and check that exactly one toast appears. It should also force an insert failure and check that the toast reads "导出失败".